The backup status screen's view model no longer builds together with the helper routines that now live beside it. Those routines load the status, start a backup run, apply the mobile-data and battery settings, and follow the network. They read and write state that the view model keeps private. Some calls in the view model also point at helpers that do not exist. When a user backs up more than three media types, the status line should list the first three names, then how many more there are. The screen should compile and show its switches, status and run progress again.

Right now almost everything in the view model is private. That covers the constructor's use case and saved state, the job handles, the source and target files, the stored BackupSettings, the permission flags, the work state, the UI event channel and each view-state holder. The routines beside it are written as extensions on the view model or as small job classes that take it. They reach for members such as status, uiEventChannel, backupUsecase, statusUiState and loadLastBackupStatus, which a different file cannot see. They also reach for actionChannel, backupRepository, backupSettings, rootFile, strings, awaitReady and refreshBackupStatus, which the class does not have at all. Inside the class, launchPrompt builds a PromptContinuation and updatePermissionStatus builds a PermissionUpdateAction. The status text for more than three types calls a9.A_2.n and a9.A_2.t, and I can't tell what those names are. The class also overrides getApplication and getResourceProvider.

The cleanest fix keeps the job classes as separate pieces and makes the view model offer what they need at internal visibility. Folding their logic back into the class is the other option, but I'd rather not. The fields the jobs touch become internal. For names the jobs already use, I add thin accessors over the existing storage instead of new state. backupSettings reads and writes status, and rootFile reads and writes targetFile. backupRepository returns backupUsecase, networkMonitor returns permissionChecker and strings returns the application's resources. viewStateFlow and reviewUiFlow both hand back the same _stateChannel, eventOut exposes _stateFlow, and eventBuffer exposes _actionFlow. Because each one points at existing storage, the jobs and the class can't drift apart. The only new channel is actionChannel, for dialogs and loading states. launchPrompt now runs BackupStartJob. updatePermissionStatus calls handlePermissionResult, which I still need to confirm exists with that signature.

Several type details have to line up. Events are sent as Refresh.INSTANCE, Resume.INSTANCE and so on, so the event channel carries Any rather than UiEvent. setBatteryOptimised is called as a plain function with the context and false. getBackupMediaTypes needs a cast to List<MediaType> before nameResId can be read. The constructor parameters resourceProvider and applicationContext become override vals, which replaces the two getter overrides. That probably assumes BriefcaseViewModel declares them as overridable properties, and I need to check that. DeviceViewState and BackupActionButtonViewState get every argument passed explicitly, because their constructors apparently no longer supply those defaults.

Next come the new lifecycle hooks. initJob and statusJob are plain nullable handles. awaitReady joins initJob, and returns at once when initJob is null. resetState cancels promptJob and statusJob and puts workState back to ENQUEUED. That matches the comment that ENQUEUED means not ready to run. refreshBackupStatus refreshes permissions, rebuilds the status text with no run entry and emits the action-button state. It starts a new prompt only when restart is true. observeBackupStatus delegates to DebouncedBackupJob.

For the types text, I replace the unclear calls with an explicit rule. Zero to three types keep their existing strings. Four or more give the first three names joined with ", ", then " +" and the count beyond three, then the existing more-types suffix resource. Elsewhere, startBackupRun now emits run states that carry the run record, and a null still means there is no work id. BackupStartJob drops those nulls before mapping, so it never acts on an empty run.

Tests should cover the following. Four types yield three names, then " +1", then the suffix, and exactly three types still use the three-type string. resetState leaves workState at ENQUEUED. awaitReady completes when no initJob was set. checkStorageAccess sends Resume only when the battery call returns true. With a stored enabled status, the consent path sends both ResumeEvent and Refresh.